The factory that builds the Centrifugo `Options` still casts the anonymous token state's value to `WsAnonymousToken` before reading its token. The state is typed, so the cast is only noise. It should go, with no change to how the initial token, name or version are set.

Right now the factory reads `wsConnectionTokenRepository.getAnonymousTokenState().getValue()`, casts it to `WsAnonymousToken`, and passes `getToken()` to `options.setToken`. The cast only compiles away cleanly if `getAnonymousTokenState()` exposes a state typed to `WsAnonymousToken`. I still need to confirm that signature in the repository. If it holds, I drop the cast and the `WsAnonymousToken` import goes unused, so I remove it too.

Null behaviour does not change. The existing comment already requires a non-null value, and a null still fails at `getToken()`. The only thing lost is a `ClassCastException` path that a typed state cannot reach. The same cleanup applies elsewhere where providers are typed: the `analyticsProvider` casts in the receive-method repository factories, the store autodetection container's `provide()`, and the preview mapper provider. The `dependenciesProvider` casts stay, because that provider is untyped, and the comments there need to say only that one remains. A test should check that the options token equals the current anonymous token, and that the name `android_ws_client` and version `6.104.0` are unchanged.